The CMS text widget model no longer lines up with the shared widget and coroutine-scope APIs. It still treats the widget instance id as optional, and it passes its dispatchers and initial base state using argument names that no longer fit. Every text widget should have a real instance id, and the module should build and run against the current contracts.

Right now CmsTextWidgetModel takes an assisted CmsWidgetInstanceId?. It builds its main scope with ModelCoroutineScopeMain(appDispatchers = dispatchers), and it seeds the store with WidgetBaseState(instanceId = instanceId, phase = WidgetPhase.Hidden). Entrypoints such as the status-of-latest-orders one render with a non-null id, and a widget without an id is meaningless. So I want the assisted parameter to be non-null and the KDoc to drop the "may be null" note. I also want to use the `dispatchers` name for the scope helper and the `id` name for the base state. This is better than keeping the nullable type and defaulting somewhere, which would hide missing ids. The class already delegates CoroutineScope, so it meets the interactor's new CoroutineScope supertype without any extra member.

CmsTextWidgetComponent's factory create still accepts CmsWidgetInstanceId?, and its doc still says the id may be null. That probably conflicts with a non-null assisted parameter, so it needs a look. A test should check that the initial state carries the exact id it is given with phase Hidden, and that the store's work runs in the model's own main scope.